Parts of the visualization adapter are hard to read. The bar chart's axis label color is set through calls with unclear one-letter names, and the flexbox layout manager is configured with three opaque calls that each take a bare 2. Anyone maintaining this cannot tell what the code does. I want these written with the library's named APIs and constants, with no change in how charts render.

In BarChartViewHolder, the axis setup sets the text size and typeface through named calls, but the label color goes through h(a()). It is unclear what either of those names refers to. The flexbox block ends with X(2), Z(2) and W(2), and those names and the bare 2 give no hint of meaning. Going by the flexbox library, 2 is probably the value of FlexDirection.COLUMN, JustifyContent.CENTER and AlignItems.CENTER. So I read the block as a centered column layout and will write it with setFlexDirection, setJustifyContent and setAlignItems plus those constants, importing AlignItems, FlexDirection and JustifyContent next to the existing FlexWrap import. For the axis I will write setTextColor(getTextColor()).

The main risk is changing behavior. I still need to confirm that each one-letter call maps to the setter I am assigning it, and that getTextColor() inside the apply/with scopes resolves to the receiver that a() pointed at, not some other object in scope. Renaming identifiers in the binding classes elsewhere is separate work, but it runs alongside this. A test or manual check should confirm that the flex items are still stacked and centered, and that the axis label color does not change.